The short-link callback hands the share on to the owning media share handler through a method with an opaque, meaningless name, so readers cannot tell what happens after shortening. Give that step a descriptive name while keeping the share going on both success and failure.

Today ShareUrlHandler calls MediaShareHandler.access$3100 from both onFailure and the success path, each time passing the owner, shareContent and listener. On success it first replaces the link with the returned url, unless that url is empty. The behaviour is right, but the name is unclear, and so is the class comment that repeats it. I'll call the method shareAfterShortLink at both call sites and in the comment. Nothing else about the flow changes.

I'm keeping it a static method that takes the owner rather than turning it into an instance call. That matches how the sibling ScaledImageListener now calls MediaShareHandler.getListener(owner) and clearListener(owner), so the change stays a plain rename. MediaShareHandler has to declare the method under the new name, and any other caller of the old name probably needs updating too, so that still needs a check. A test should confirm that failure and success both reach shareAfterShortLink with the same content and listener. It should also check that a non-empty returned url replaces the link and an empty one leaves it unchanged.